The player decorators and creation helpers still type their async results with a separate `reactive` wrapper: `ReactiveResult`, plus that package's `Observable` and `Scheduler`. Elsewhere the code already uses RxJava for disposables, schedulers and subjects. Move the concurrency monitoring player and its companions onto RxJava's standard types so callers get a plain `Single<MediaPlayer>` and can compose it directly with the rest of their RxJava code.

In the concurrency monitoring player, the factory in the companion returns `ReactiveResult<MediaPlayer>`. It decorates the player only when the metadata has a non-empty MVPD and `ConcurrencyMonitor.mvpdSessionId` is non-empty. Otherwise it logs that monitoring was skipped and wraps the plain player. On error, a NOT_FOUND at init falls back to the undecorated player, and any other throwable goes out as an error. That file already imports `CompositeDisposable`, `Schedulers` and `PublishSubject` from `io.reactivex`, so the `reactive` imports are the odd ones out. Since `ReactiveResult` is used like a Single (`just`, `error`, `onErrorResumeNext`, `doOnSuccess`), I want to swap the type rather than add adapters between the two libraries. Swapping the imports and return type keeps the control flow as it is: `ReactiveResult.just`/`error` become `Single.just`/`error`. The fallback branches and the skip path must behave exactly as before.

This can't be done one file at a time. The `prepare()` overrides in the heartbeat and media session decorators, the toolbox monitoring factory, the `trackBlocked` extension, event player creation and the `Authentication.Service`/`Manager` interfaces all share the type and need to change together. Any remaining `ReactiveResult`-only operators, such as `mapResult` in the media session player, still need a look to confirm they have an RxJava equivalent. Tests should pin down three cases: the skip path emits the same player instance, NOT_FOUND at init yields the plain player, and other errors still propagate.